When the favorites screen's view is rebuilt, for example when returning from the back stack, chosen topics show up twice and not in the order the user picked them. Saving then writes that wrong list back. Each topic should be listed once, in the user's chosen order, whenever the view is made again.

Today onCreateView fills availableTopics, selectedTopics and hiddenTopics by walking Configuration.getTopics() and checking Prefs.isTopicSelected. Those lists are fields of the fragment, and they outlive its view. When the fragment is detached and attached again, the loop appends the same topics a second time. The selected list also follows the config's order rather than the order the user added topics in. Prefs.getSavedTopics holds that order, and whatever the list shows is what gets saved again on the next change. So I clear all three lists before the loop and then sort selectedTopics by each title's index in the saved topics.

Clearing is simpler than moving the lists into local variables, because the adapters and handlers probably still read these fields. A title missing from the saved list sorts first with index -1. The saved topics that are no longer in the config are appended after the sort, so they keep the saved order. A test should add Sports and then News, detach and reattach the fragment, and expect exactly Sports then News. Removing Sports should then save only News.